The location helper and the main activity's location callback reach the Baidu location SDK through short, unclear class and method names such as h_2, j_2, c_2, m0, Y and o0, and they check the location type against the bare number 167. Nobody can tell from reading the code which option is being set or what a call does, and checking it against the SDK's documentation is guesswork. The code should use the SDK's documented, readable API. Location behaviour must not change: same options, same start and stop rules, same handling of server-side failures.

Today LocationHelper holds a client of type com.baidu.location.h_2 and an option object of type j_2. It builds the client once, under a lock, and sets the options on it. getOption fills in about a dozen settings through one-letter setters, and start, stop and setOption guard their calls with client.Y(). Listeners are of type c_2. MainActivity's LocationCallback overrides a method named c, reads o(), b(), n() and q() from BDLocation, and compares the type with 167. None of these names say what they mean, so I have to rename every use together and keep each one mapped to the same call.

The client calls map as follows: h_2 is LocationClient, m0 is setLocOption, i0 is registerLocationListener, r0 is unRegisterLocationListener, Y is isStarted, n0 is start and o0 is stop. j_2 is LocationClientOption, and j_2.a.Hight_Accuracy is LocationClientOption.LocationMode.Hight_Accuracy, keeping the SDK's own spelling. c_2 is BDAbstractLocationListener, and its callback is onReceiveLocation. On BDLocation, o() is getLocType, b() is getAddrStr, n() is getLatitude and q() is getLongitude. 167 is BDLocation.TypeServerError. I use the SDK's named constant rather than leaving the number, because the number is exactly the kind of thing this work is meant to clear up.

The option setters need the most care. They are called in order: setLocationMode, setCoorType with "bd09ll", setScanSpan with 1000 * 10, setIsNeedAddress(true), setIsNeedLocationDescribe(true), setNeedDeviceDirect(false), setLocationNotify(false), setIgnoreKillProcess(true), setIsNeedLocationDescribe(true) again, setIsNeedLocationPoiList(true), SetIgnoreCacheException(false), setOpenGps(true) and setIsNeedAltitude(false). The old code calls n(true) twice, so the location-describe setter runs twice. I keep that repeat so the order and the result stay the same, even though it does nothing extra. The locking and the isStarted guards stay as they are.

Anything else that extends c_2 or calls the helper with the old types will stop compiling, so I still need to search the rest of the project and check how the SDK dependency is declared. A test should pin down the resulting option values: coordinate type bd09ll, scan span of 10000, GPS on, address and POI list requested, and direction and altitude off. It should also check that start and stop only act when isStarted allows it, and that a location of type TypeServerError is ignored by the callback.